Several Robolectric activity tests each keep an identical private copy of the same polling helper. Each copy idles the main looper, sleeps, retries, and then asserts the condition. The copies can drift apart, and tuning the polling in one place is not possible. The tests should share one polling utility, so that behaviour stays consistent and future changes touch a single spot.

Right now `waitFor(BooleanSupplier)` in UserInfoActivityTest runs a loop of at most 100 iterations. Each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(20)`, and an interrupt is wrapped in an AssertionError. When the loop ends, it asserts `done.getAsBoolean()`. ChatActivityTest, CommentActivityTest, TopicDetailActivityTest, LikeActivityTest, FavoriteDetailActivityTest and FeedbackActivityTest carry the same body. I am moving that loop into a shared `Waits.until(done, idleMillis, sleepMillis)` helper in the base package. Each test's `waitFor` then just calls `Waits.until(done, 50, 20)`.

I am keeping each private `waitFor` as a thin wrapper rather than rewriting every call site. That keeps the churn small. The helper must keep the semantics exactly the same: the 100-iteration cap, the early exit once the supplier is true, the interrupt becoming an AssertionError, and the final assertion failing when the condition never holds. Otherwise timing-sensitive tests could start flaking. After the call is swapped, `assertTrue`, `Looper` and `Duration` become unused in this file. `shadowOf` is probably still used for the Intent checks, so I will keep that import. The existing tests passing unchanged is the check here.